The coroutine classes use a homemade `CoroutineContinuation` type for their completion parameters and for the signatures of `create`. Several also use `CoroutineScope2` and `LambdaFunction2`/`LambdaFunction3`. This keeps the code apart from the standard Kotlin coroutine types and makes it harder to read and to integrate. The completion and return types should use the standard `kotlin.coroutines.Continuation<Any?>` throughout.

In `SuspendWorker` the two constructors take `completion: CoroutineContinuation?` and pass it to `super(2, completion)`. The `create` override takes and returns `CoroutineContinuation`. Across the effect classes the same custom type appears in the constructors, and it also appears in the `create` overrides of the other suspend lambdas. I want these to use `Continuation<Any?>` from `kotlin.coroutines`, so each file needs that import. In this file I only change the constructor parameter types and the signature of `create`. The `when (kind.toInt())` body, which rebuilds a `SuspendWorker` with the same kind, stays as it is.

Changing the type in one class alone won't compile. `create` is an override, so the parent `SuspendLambda` probably needs its declaration changed to match, and I still need to check that. The classes that cast `continuation` inside `invoke`, such as `SuspendBlockLambda`, `ConsentSubmitter` and `FlowEmitter`, must cast to `Continuation<Any?>?`. Those same classes implement `Function2`/`Function3` in place of `LambdaFunction2`/`LambdaFunction3`, and `SuspendBlockLambda` and `ConsentSubmitter` swap `CoroutineScope2` for kotlinx `CoroutineScope`. `FlowEmitter`'s `create` keeps a non-null completion parameter. A test should check that `create` on each `SuspendWorker` kind returns a `SuspendWorker` that still carries the same kind and captured values.